The user-customize-quick-icon screen shows a customize-icon guide on first visit, and tapping its go-on word should dismiss it and reveal the guide animation. Nothing in the test suite checks this flow, so a regression could leave first-time users stuck behind the guide. A test is wanted that covers dismissing the guide and seeing the animation appear.

The existing tests for UserCustomizeQuickIconActivity build the activity with Robolectric, idle the app, click views such as customizeQuickIconConfirm and check pinned shortcuts. None of them touches the first-visit guide. As I understand it, the activity adds a CustomizeIconDialog view straight into android.R.id.content on first launch, and its label_3 view is the go-on word. After it is tapped, the dialog should leave the content and the guideEndAnimation view should become visible. That is the behaviour I want to pin down. The production code stays as it is; this is test-only work.

I find the dialog by walking content.children with filterIsInstance and calling single(). That also asserts there is exactly one guide, so a duplicate guide would fail. It needs imports for ViewGroup, androidx.core.view.children and CustomizeIconDialog. I idle 500 ms before and after the click, like the other tests, so posted work and animations settle. I check isShown rather than visibility alone, because it also needs the parent chain to be visible. One thing I still need to confirm is that a fresh Robolectric run counts as a first visit, probably through an unset preference, so the guide appears every time.